In the RTL groups screen, the code that loads the groups being shared in real time uses misleading local and parameter names. The server's list of group objects is called groupIDs, and the comma-joined id string is called groupsID. Both are passed together into the async loader, so the two are easy to swap or misread, and anyone changing the expiration-copy logic has to stop and work out which is which. The names should say what each value really holds. Behaviour must stay exactly as it is.

Today, when the GET response has a non-empty group list, the code pulls that list into a variable named groupIDs. It turns the list into a joined string with ConnectDBUtils.getGroupsByRTLResponse and calls that string groupsID. Both go to getRTLGroupsAsynchronously. There, ConnectGroup.getRTLGroups loads the local groups from the string. Then a nested loop matches each ConnectGroup against the server entries by getGroup_id and copies getExpiration_time. The names have it backwards: the variable named like a list of ids holds full Group objects with expiration times, and the singular-looking name holds the joined ids.

I'm renaming and changing nothing else. The list becomes rtlGroups, because those are the server's RTL group entries. The string becomes groupIds, because it is what getRTLGroups takes. I'll apply the names at the call site, in the method signature, in the loop body, and in the Javadoc that mentions the parameter, so the comment doesn't point at a name that no longer exists.

I could also pick a clearer name for RTLchats or restructure the matching loop. Both are outside this task. The loop's quirks stay as they are: a group with no matching server entry keeps its current expiration, and with duplicate ids the last match wins. Keeping this to names only makes it easy to confirm nothing has moved. This fits the similar renames elsewhere, such as userId to selectionKey in InviteActivity and the one-letter names in the list listeners.

Nothing outside this class needs to change, because the method is private and only parameter names change. A test isn't strictly needed for a rename. If one exists or gets added, it should check that each loaded group gets the expiration time of its matching server entry. It should also check that an empty or null group list still clears the existing list in place rather than replacing it.